The tests that feed the app a fake GPS fix each build it by hand with the same half-dozen lines. EntregaTest and CaixaTest differ only in the coordinates. I want one shared, readable way to simulate a GPS position in tests, so each test states only the coordinates.

Right now EntregaTest builds a Location for GPS_PROVIDER and sets latitude, longitude and the current time. It pushes the fix through the shadow LocationManager's simulateLocation and then idles the main looper so the app's listeners receive it. CaixaTest has the same block. This duplication is why both test files import Location and LocationManager. The shared test helper class Apoio already wraps Robolectric chores, such as idling the main looper inside its wait-for-condition helper. A gps(latitude, longitude) method fits there, and it can get the context from its own contexto() instead of taking one as a parameter.

The looper idle has to stay inside the helper. Otherwise the fix may not reach the listeners before the assertion reads the finalized MovimentacaoApoio. Once both tests call the helper, the Location and LocationManager imports can go from both files. The Looper import stays, because the tests probably still use it elsewhere. The existing assertions already pin down the behavior: for Entrega, latFim and longFim equal the strings "-9.0744" and "-44.3592" after the simulated fix.